Several UI test classes each carry their own private copy of the same little HTTP helper. It opens a connection to the local test backend, sets X-Token, posts JSON and parses the JSON reply. A shared test-support helper already does this job. The copies should go, so that every test talks to the backend through one place and a fix to that code lands everywhere at once.

In MessageTestBase, `call` wraps a private `request` method. That method builds an HttpURLConnection to 127.0.0.1 on `server.getPort()`. It puts the user's "token" into X-Token when a user is given, writes the JSON body as UTF-8, and parses either the input or the error stream depending on whether the response code is below 400. AccountJobsTest and CollectionTopicJobsTest hold near-identical copies. AppTestSupport.call already does this against `backend().getPort()`. So I'll have MessageTestBase.call delegate to AppTestSupport.call and keep its try/catch that turns any exception into an AssertionError. I'll drop `request` and the imports it needed: JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets. One thing to check is that `backend()` resolves to the same server the base class starts as `server`, probably the shared backend.

AccountJobsTest holds a raw token string, not a user object. So rather than wrapping tokens into JsonObjects, I'll split AppTestSupport into `callWithToken(method, path, json, token)`, with `call` pulling the token out of the user, or passing null when there is none. CollectionTopicJobsTest can simply static-import `call`. Tests should still pass on both success replies and error replies, status 400 and up. Authenticated and anonymous requests should still carry X-Token or leave it off as before.